The list-item composables in this file (bar-item menu rows and episode rows) close each replace group with an opaque `p(false)` call. They also type the composer's "empty slot" sentinel as the concrete class `Q.S_2`. The same pattern appears across the other UI renderers. We want these places to use the composer's named end-of-replace-group call and to treat the sentinel as a plain object, consistently across the UI code. That makes the group pairing readable and stops the code depending on the sentinel's concrete type. Rendering, focus handling and remembered callbacks must behave exactly as before.

In the bar-item branch, the lambda opens an outer group with `composer.U(-447635263)`. It then picks a modifier depending on the row's position. The first row and the last row (the one whose index equals `M4.n_2.k0(itemList)`) each open an inner group and attach a focus requester. They remember a key handler through `K()`/`e0` in a nested group and close it, then wrap the modifier with the key handler and close the inner group. The middle rows open and immediately close an empty group and keep `base`. After that come two more small groups: one remembers the click action and one, `U(1371058894)`, remembers the secondary action. Finally the outer group closes after `ChannelUiUtils.MenuItem`. The episode branch has the same shape around `MediaActionLambda` and the play callback, ending in `ChannelUiUtils.episodeItem`. Every one of these closings is written `composer.p(false)`.

The problem is readability and coupling. `p(false)` says nothing about which kind of group it ends, so checking that each `U(...)` has its partner means knowing what that boolean does. The explanatory comment above the outer group already has to spell out the pairing rule. The `Q.S_2 empty = Q.l_2.a` declarations tie this file to the sentinel's concrete class. The sentinel is only ever used in reference comparisons (`onToggle == empty`, `keyHandler == empty` and so on), so nothing needs that type. The same two patterns recur in the other renderers (button items, settings items, flow rows, channel list items, the composable slot). So the fix should be applied uniformly rather than here alone.

I'll replace every `p(false)` with `endReplaceGroup()` one for one, at exactly the same call sites. I'll also declare the sentinel locals as `Object`. I'm not restructuring the branches or adding a helper that opens and closes groups. That would move group boundaries, and the composer keys its slot table on them, so such a change could quietly alter which remembered values are reused. A mechanical, position-preserving swap keeps the slot layout identical. One assumption is that `endReplaceGroup()` is the call that matches the `U(...)` openings here. I'd probably confirm that `U` is the replace-group start on this composer before relying on it.

The edge cases are all about balance and position. The single-item list takes the first-row branch only, because the first-row check runs before the last-row one. Each of the three position branches must still close every group it opens, and the empty middle-row group must stay even though it holds nothing. Otherwise first, middle and last rows would disagree on group structure. The outer group closes once per item, after the row's composable call. Because the `==` checks are reference comparisons, widening the local to `Object` changes nothing at runtime.

Beyond this file, the other renderers need the same edit: replace every `p(false)` and retype every sentinel local. Casts like `((Q.p_2) composer).p(false)` need the same replacement. The comment that explains the group pairing should name the new call, so it doesn't point readers at a method that is no longer used. I'd also search the project for any remaining `p(false)` or `Q.S_2` locals so none are left half-converted.

A test should compose a list of several bar items and check a few things. The first and last rows get their focus requesters and key handlers, and middle rows don't. Recomposing with the same item keeps the remembered click and secondary actions as the same instances. A single-item list should compose without a group-imbalance error. For episode rows, it should pin down that the toggle and play callbacks are reused across recompositions and rebuilt when the entry or watched keys change.